The job tests for the bag screen, the blacksmith and the shop each carry their own private copies of the same steps: registering an account and looking up its id, buying items over RPC, finding a bag entry, reading a view's text, listing a list's rows, and finding an indicator's tab. The copies drift apart. Opening the bag from home also assumes the very next screen started is the bag, which breaks when Home_UI starts something else first, such as the first-run guide. The wanted outcome is one shared set of player steps that every job test uses, with each test unchanged in what it checks.

Today the bag test defines its own `id(name)`. It calls `account(name)` and then logs in with the fixed password to read the account id from `getCodes()`. Next to it sit its own `buy`, which asserts a zero code from `buyUseRmb`, and its own `bag`, which walks `getBackPackAll` for an entry by name. The smithy test has identical copies of all three plus a `text(Activity, int)` helper, and the trade test calls `id` and `rows` of its own as well. This is the same code written three times. Any fix to one copy, for example to how the id is read, has to be made by hand in the others.

The fragile part is `openPack`. It clicks the bag button, takes `getNextStartedActivity()` and asserts that its class is `Pack_UI`. If Home_UI starts some other screen first, the first-run guide for instance, that assertion fails even though the bag did open. I want a shared step in `Steps` that waits with `until` while draining started intents, passes over any that are not of the wanted type, and then launches the one that is. `openPack` then becomes a click followed by that step. The same waiting applies to every screen reached from home, so it belongs in the base class rather than in one test.

I am moving the repeated helpers into `Steps` too. `account(name)` will return the id directly, so the separate `id` step disappears. A small step will register a fresh player and return the name, for the tests that need nothing but a fresh character. `buy`, `bag`, `text` and a `rows(list, textId)` go there as well. `text` also needs to accept a plain View: the dialog's text is read through `dialog.getWindow().getDecorView()`, and a View-based form covers that case. A shared `tab(activity, indicatorId, index)` returns the indicator's TextView, which is the nested child lookup the smithy test writes inline. Because that name is now taken by the shared step, the bag test's own `tab`, the one that taps a tab and waits for its list, becomes `page`. `tabTitles` then reads the count from the indicator row and each title through the shared `tab`. The private `tabRow` goes away.

For `choose`, the bag test currently takes `getChildAt(0)` of the popup returned by `tapRow` and clicks the entry whose text matches. Otherwise it throws an AssertionError saying the action is not offered. I plan to keep `tapRow` local, because it knows how this list's rows open their menus. The clicking of the named action moves to a shared `choose(action)`. I still need to check that the shared version finds the popup `tapRow` just opened, and that it still fails loudly when the action is missing.

Other files follow. The smithy test drops its copies and imports, switches to `account` and uses `tab` for the forge indicator. The trade test renames its own purchase step to avoid clashing with the shared `buy`. `Steps` gains the imports these helpers need, such as `Character_Pack`, `ListView`, `TextView` and `ViewGroup`. Unused imports go from the bag test (`Intent`, `Character_Pack`). While I am in `until`, pulling out an `idle(millis)` helper for the looper step reads better.

The tests themselves must keep asserting the same things: the tab titles, the rows per tab, the menus per item, the toasts and the dialog text. What has to be pinned down is that opening the bag works whether or not another screen such as the first-run guide starts first, and that every rewritten test in the bag, smithy and trade suites still passes with the shared steps.